The warning service still sends its alarm requests through the old REST client's post call. This happens in four places: the first warning query, the warning count query, the push request, and the warning list fetch. Other screens in the station module, such as the board info page, are moving to the shared HTTP request utility. The warning service should issue the same POST_WARNING requests, to the same URLs and with the same bodies, through that common path. That keeps all HTTP calls consistent, and the old client can eventually be dropped.

WarnServices builds each fmwebsite command URL from the campusip preference, or from a given IP, plus a timestamp and sometimes a cmd parameter. It then calls RestClient.post with RestType.POST_WARNING, the URL and a bean. The result is a String. Callers either check it with TextUtils.isEmpty or pass it to JsonUtils.fromJson and then do null checks, and the last call hands the list result straight to showWarnNotification. BoardInfoActivity is making the same kind of switch, from RestClient.execute to HttpRequestUtil.requestForString, which takes a RestType, a URL and a body and returns a String. That makes it a drop-in replacement for all four call sites here.

I am replacing each RestClient.post with HttpRequestUtil.requestForString and swapping the import, and nothing else changes. I could keep RestClient and wrap it, or add a warning-specific helper. But the other callers are converging on requestForString, so using it directly is simpler and keeps one code path. The RestType stays POST_WARNING, so I am counting on the new utility to treat that type the way RestClient.post did: method, headers and serialization of the bean. That is worth checking in HttpRequestUtil before I rely on it.

The main edge case is what comes back on failure. The code after the first call returns early on an empty result. The count path parses with fromJson and relies on -1 defaults when data is missing. The push path checks result, getParameters and getJobId for null. If requestForString returns null or an empty string on errors, these guards still behave, as long as JsonUtils.fromJson copes with null input. If it throws instead, the service thread would stop, so I need to confirm its error contract. showWarnNotification receives resultList unguarded, so it should already handle empty input.

A test should stub the HTTP layer and check that each of the four paths sends POST_WARNING to the expected URL pattern with the right bean. It should also check that the empty-result path returns early without notifying, and that a valid list response still produces a notification. Separately, I should search the project for any remaining RestClient.post users, to decide whether the old client can go.